Calling `AppUtil.getAppMetaData` with a key that is absent from the app's manifest meta-data crashes the app instead of returning a value. A missing key should return an empty string, the same as a missing meta-data bundle or a failed package lookup, so callers can check for it safely.

Right now `getAppMetaData` returns null before init or for an empty key. Otherwise it looks up the `ApplicationInfo` with `GET_META_DATA`, and if `metaData` is non-null it assigns `metaData.getString(key)!!` to `resultData`. `Bundle.getString` returns null when the key isn't there, so the `!!` throws a NullPointerException. Only `PackageManager.NameNotFoundException` is caught, so that NPE escapes to the caller. The documented contract already returns "" when the bundle is missing or the lookup fails, and a missing key belongs in that same group.

I'll replace the `!!` with an elvis fallback to "" and extend the comment to list the missing key. I'm not returning null for a missing key: that would mean another nullable outcome for callers who currently treat "" as "not configured". A test should check that a missing key gives "" with no exception, that an existing key still returns its value, and that an empty key still returns null.